The knife screen (KnifeCanvas) cannot be built in this project. It expects a menu type, finger-slot image holder, score-text holder, limb helper and score store that the rest of the game does not offer, so nothing can open it or test it. It should work with the project's own pieces. It should open from the game's menu screen, draw finger cuts and the game-over score from that screen, sweep the knife across the hand, and save the score on game over before returning to the menu. Playing it should leave the menu showing the new score.

KnifeCanvas takes a BloodAndSweat midlet and a Menu, and reaches for several static holders. In paint, a cut finger slot draws from SlotImages.frames[i][slotHits[i] - 1], and the game-over line draws ScoreText.gameOverText. The knife's place comes from a chain of Limb objects: two sweep limbs and two based limbs with stiffness 60 and 2, joined with attachTip, attachBase, attach, flip and resolve, then read with getTip. After game over, any non-zero key calls ScoreStore.record(score), then menu.prepare(midlet), then shows the menu. The project's screen is GameScreen and its save facility is SaveData, so those names probably do not resolve here, and the canvas cannot compile.

I want to rewire the canvas to the project's classes and leave its rules alone. The field and constructor take a GameScreen. The finger frames and the score text already belong to that screen, so I read this.menu.fingerFrames and this.menu.scoreText rather than keeping separate static holders. The score goes through SaveData.storeProgress. After that the canvas still calls menu.prepare and setDisplayable(menu) as it does now, so the menu can probably pick up the stored value. The indexing slotHits[i] - 1 stays. I still need to check that fingerFrames holds a frame for every hit count a slot can reach, up to the third hit that ends the game.

For the sweep I write a small Pendulum class, not a copy of the limb chain, because the canvas only needs two numbers from it. The call order stays the same. Two bobs hang from an upper rod and a lower rod, both anchored at ORIGIN (0), with masses 60 and 2. The horizontal bob gets the angle from bobPhase, and the vertical one copies its angle and rods. step gives the horizontal place and settle gives the vertical one. With lengths 105 and 80, getPosition returns the anchor plus length times place. The phase scales the angle by the square root of the mass ratio. So knifeX runs from 0 to 105 and back as the cosine turns, and knifeY sinks slowly at first and faster later. Nothing in the present code pins down whether the old limbs gave exactly these pixels, so the tests have to show that the knife still crosses the slots and gaps.

One edge to keep in mind is that swinging is cleared in the same update, so a stab is scored for a single frame only. A test has to set bobPhase and movingForward directly, then fire.

The canvas test should start the midlet, reach the menu and build the canvas with that GameScreen. It should stab the thumb's slot twice on the way out (bobPhase 28 and 29), then the gap at 32. That should give a score of 10 with the game still running. A third thumb hit at 29 on the way back should set slotHits[4] to 3 and end the game. Any key should then return to the menu in state 2, with scoreText "10" and the saved value "10". A separate test should check that the pendulum sweep keeps the knife on screen, crosses every zone in order and reaches every finger.